SportsRequests has two wrapper methods, payMemberCard and queryMemberRelation, that only forward their arguments to submitRegistration and loadStadiumCourts. They add a second name for each request and hide which request a screen actually sends. I want them gone so each request has one entry point.

Today payMemberCard passes custId, shopCode, buyNum, payAmt, membercardId and the listener straight to submitRegistration. queryMemberRelation passes custId, stadiumCustId, sportsType and the listener to loadStadiumCourts. Neither adds defaults, validation or anything else, so deleting them changes no request. The real risk is callers. Their comments name MemberCardAdapter and OrderListAdapter, and I still need to check those classes and any others, then point them at submitRegistration and loadStadiumCourts with the same argument order. I could rename the underlying methods to the friendlier alias names instead. That would touch every existing caller of the base names and the request wiring behind them, which is a bigger change than dropping two forwarders.

In OrderListAdapter I am also tidying the cancel-order dialog. The inline positive-button listener that calls cancelOrder(itemObj) becomes a separately defined listener, OrderListAdapter$3, which takes the adapter and itemObj. The name is unclear. I need to confirm that it still calls cancelOrder with the same item; otherwise confirming the dialog would stop cancelling the order. To verify, the project must build with no remaining references to the two removed methods. A member-card top-up or renewal should still send submitRegistration with the same values. Pressing "确定" on the "是否确定取消订单" dialog should still cancel the selected order.